The stock-vote screen uses opaque short names for its network callbacks, adapter listener, loading view, ButterKnife calls and shared user fields. Its @BindView fields carry no view ids, so the views cannot bind. The rest of the app is moving to the readable Volley, BaseQuickAdapter and ButterKnife APIs, and to the shared token and user-info fields in AppUtils2. This screen needs to follow, so that it builds and binds its views against the same APIs as its neighbours. Loading, error, retry, voting, paging and countdown behaviour must stay the same.

StockVoteFlag loads the weekly vote activity, then the recommended stock list. It fetches vote counts, submits or revokes votes, and clears its adapter listener on destroy. Every request passes an anonymous success object of type o_2.b<ConfirmRequest> and an error object of type o_2.a, each with a method named a. The error type is a class named t. The screen implements b.f, and its item-child callback is J0(b, View, int). The loading layout is driven by h, m, l and j, and the adapter by i, o0 and p0. What these names stand for is unclear from the names alone. None of them matches the Volley, BaseQuickAdapter or LoadingLayout vocabulary that the neighbouring fragments are switching to.

The binding is also broken. Each @BindView on listStock, rlAllStock, flVote, tvTime, tvTimeType, tvYear, tvActivityCount and loadingLayout has no id, so nothing ties a field to a view in activity_stock_vote. Each annotation needs its R.id, with R imported from com.fenveto. The bind call, ButterKnife.d, should become ButterKnife.bind(this, contentView). The token comes from AppUtils2.userToken and the user from AppUtils2.UserConfig. The other screens now read AppUtils2.token, so this one should read AppUtils2.token and AppUtils2.userInfo too. The field renames in AppUtils2 itself probably happen elsewhere in the same change, and that still needs a check.

The change should be a straight mapping with no new logic. The success listener becomes Response.Listener<ConfirmRequest> with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The screen implements BaseQuickAdapter.OnItemChildClickListener, and J0 becomes onItemChildClick(BaseQuickAdapter, View, int). On the loading layout, h, m, l and j become setRetryListener, showLoading, showError and showContent. On the adapter, i, o0 and p0 become addFooterView, setNewData and setOnItemChildClickListener. I could wrap the requests in a helper, since the five request methods repeat the same map-then-requestData shape. I'll leave that, because mixing a refactor into a rename makes behaviour drift harder to spot.

The mapping has to keep each call's meaning. In the retry lambda, showLoading must run before loadActivity. The failure path of loadActivity and the non-success branch of handleActivityDetail must both show the error view, and the success branch shows content after loadVoteList. The footer goes on only when activityStatus == 1, and later pages still replace the data through setNewData. The early return in loadVoteList when activityDetail is null stays, and so does the null check on userInfo before its user ID becomes resourceId. The click callback's signature matters most. If onItemChildClick does not exactly override the library interface, the @Override annotation and the implemented interface will stop the screen from compiling.

Some things outside this file still need a look. VoteStockAdapter probably has to extend BaseQuickAdapter for getData, addFooterView, setNewData and setOnItemChildClickListener to resolve. The LoadingLayout class needs the four method names above. requestData in the base class has to accept Volley's listener types. The other fragments in this change get the same treatment, with R2 ids switched to R and AppConfig switched to AppUtils2. This file should match them.

A test should confirm that initViews binds every annotated view to a non-null instance. It should check that a retry shows loading and re-requests getActivity.do, and that a failed activity request shows the error view. A successful load with activityStatus 1 should add exactly one footer, and any other status should add none. A child click should reach onItemChildClick with the right position. After releaseOnDestroy, the adapter's child-click listener should be null.